In the activity that lets a dealer skip the soil health card and record a sale to a manufacturer, several local variable names do not match what they hold, which makes the code hard to read and review. The duplicate-plant check uses names that suggest a commission and an owner type, although it reads the plant name. The sale submission request is named as if it were a JSON object request, although it is a string request. The response status code sits in a generic variable. These should carry accurate names. Behaviour must stay exactly the same.

Two places in this activity carry misleading names. In the loop over mDataListSaleEntered, each child of lV_detailsOfSaleEntered is fetched and its R.id.tv_plantName view is read. The TextView is called commisionkJ and its trimmed text is called ownerType. That text is then compared case-insensitively against _plantName to decide whether boolAddRow becomes false. The logic is a duplicate-plant check, but the names point a reader toward commissions and owner types. It is unclear where those names came from. Either way they describe something the code never touches.

The submit method has the same kind of drift. It declares a StringRequest called jsonObjReq, sets it to null, dismisses pDialog, and then builds a POST to api_submitSale. The retry policy and the requestQueue.add call use the same variable. Inside onResponse, the decrypted JSON's "statusCode" field goes into strResponse. That name reads like the raw response body, which is the separate response parameter, so the two are easy to mix up. The branches then test that value against "0" and "102".

I plan to rename each of these to match its content. The TextView becomes tv_plantName, matching its view id, and the string becomes strPlantName. The request becomes stringRequest, and the status value becomes statusCode, matching its JSON key. The description variable already fits its content, so I am leaving it alone. I am also keeping the null-then-assign shape of the request declaration. Folding it into one statement would be tidier, but it goes beyond a pure rename, and I want this change to be clearly behaviour-neutral.

The main thing to check is scope. The new local tv_plantName must not shadow a field with the same name in a way that changes meaning. Inside that loop body, the only use is on the view taken from view2, so shadowing a field there would be harmless. Still, I will check whether the class declares a tv_plantName field. In the request, statusCode must not collide with anything already captured by the anonymous listener; the Java compiler would not reject a local there that shadows one from the enclosing method. Every use of jsonObjReq and strResponse sits in this one method, including the lines after the anonymous overrides, so the rename has to reach all of them. No other file refers to these locals.

Since nothing observable changes, a test has to confirm sameness rather than new behaviour. Adding a row whose plant name matches an existing entry, ignoring case, should still be refused. A distinct name should still be added. On submission, status "0" should still show the success alert and start printing. Status "102" should still send the user to login. Any other status should still show the failure alert with the server's description.